In the multi-picker audio list, search only works when the query is typed in lowercase. A name like "Bell Tone.mp3" shows up for "bell" but disappears when I type "Bell". Matching should ignore the case of what the user types, as users expect from a search box.

In RvMultiPickerAudioAdapter.filter, each name is lowercased with Locale.ROOT and then checked with startsWith and contains against searchQuery as given. Once the user types any uppercase letter, no lowercased name can match, so the list empties. The doc comment even says the query is compared exactly as given. The fix is to lowercase the query the same way, with Locale.ROOT, so both sides are folded identically. That is better than using a locale-dependent lowercase or an ignoreCase comparison, because it stays consistent with how the names are already folded. The startsWith check adds nothing beyond contains, but I'll keep it to stay minimal. The empty-query branch needs no change.

RvAlbumAdapter and RvAudioAdapter have the same filter shape and the same bug, so they get the same fix. Their doc comments also need updating to say the lowercased query is used. Other adapters with a similar filter probably need a look too. A test should check that "BELL", "Bell" and "bell" all keep "Bell Tone.mp3", and that an empty query leaves the list as given.